The translation-language bottom sheet still depends on the old locale helper, the old view-factory package and the old layout-manager package. Those are being retired as the app moves to one set of shared helpers, and the translate and settings screens beside this sheet are moving in the same step. The sheet should build against the shared helpers and look and behave exactly as it does now. That covers the bilingual title, the search hint, the empty state and the section headers. Tapping the source-language row should still close the sheet and open the chosen chat target.

Right now TranslateLanguageSheet gets all of its bilingual text from LocaleHelper.localized. That covers the "Translate to" title, the "Search languages" hint, the "No languages found" empty view, and the "Frequently used" and "All languages" headers that filterLanguages adds when the query is empty or only whitespace. It styles the title through ViewFactory.applyTitleStyle and the source and empty views through ViewFactory.applyBodyStyle, both from app.ui.view. It imports WrapContentLayoutManager from app.ui.layout. The source-language row's click is wired through d_2, a generic listener built with the number 27 plus the sheet and the chat target.

The neighbouring screens are dropping LocaleHelper in favour of AiErrorMessages.localize. TranslationSettingsFragment already imports AiErrorMessages and is switching from its localized spelling to localize. TranslateOutSettingsPage is making the same move, and is also trading AppSettings for LuckgramSettings. If this sheet keeps the old imports, it becomes the last thing holding those packages alive. So I am changing the sheet in the same pass rather than leaving a shim behind. The view factory now lives in app.views, and WrapContentLayoutManager in the recycler package. The styling calls become ViewFactory.styleText for the title and ViewFactory.styleSecondary for the secondary text. I keep the arguments the same: the theme key, resourcesProvider, the view, the 1 flag and the text size. The title should still come out at 20f, the source row at 16f and the empty view at 15f. I still need to check that styleText and styleSecondary do the same work as the old title and body styling, so the colours and weights don't shift.

For the click handler I could have kept d_2 under whatever new home it gets. But a dispatcher that picks its behaviour from a magic number hides what this row does. It is clearer to write a lambda that calls dismiss() and then chatTarget.run(). I'll leave a short comment that this matches case 27 of the old switch listener, so anyone comparing the two can find it. I'm fairly sure that case dismisses the sheet first and then runs the target, but I want to confirm that order against the listener before I commit. If the target opened a new screen while the sheet was still showing, that would be a visible regression. The lambda only exists inside the check that sourceLabel and chatTarget are both non-null, so the captured chatTarget can't be null when it runs.

Once the last use of d_2 in this file is gone, its import can go too. I still need to look at whether other callers use case 27 before touching the listener itself. The WrapContentLayoutManager move should only need the import changed, but I'll check that the constructor the sheet calls exists with the same signature in its new package.

Nothing in the filtering logic changes. filterLanguages still clears the list and, when the query is blank, adds the header, the frequent languages, the second header and the full list. Otherwise it lowercases the trimmed query with Locale.ROOT. Only the text provider behind the headers is different. Because localize returns the Chinese string under a Chinese locale and the English one otherwise, I need to confirm that its locale check matches LocaleHelper's for every string here.

A test should check the title, hint, empty text and both section headers in a Chinese and an English locale, and confirm the section headers show up for an empty and a whitespace-only query. It should also check that tapping the source row dismisses the sheet and runs the chat target exactly once, and that the row is absent when either sourceLabel or chatTarget is null.